The help screen activity is out of step with the rest of the app. Its view fields are annotated for binding but name no view ids, so the cancel button and the English and Spanish radio buttons cannot be bound. Its event streams and getters use the types `b_2` and `f_2`, whose meaning is unclear. Some imports also point at packages that no longer match where the classes live. The help view interface now returns standard RxJava observables, as the settings and insurance screens do. The help screen should match that contract, build, and keep emitting the same clicks, language choices and permission results to its presenter.

Today the activity keeps four event sources: `buttonClicks`, `languageSelections`, `permissionResults` and `languageChanges`. Each is created through `b_2.w()` and fed with `d(...)`, and each is handed to the presenter through getters typed as `f_2`. `onClick` pushes the raw view id. The call dialog confirmation pushes -1. The language dialog pushes `Language.ENGLISH` or `Language.SPANISH`, depending on whether the chosen button's id is `R.id.english_button`. The permission callback pushes true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. After `ButterKnife.bind(this)` on a language change, `languageChanges` gets the new language.

The immediate need is the `HelpView` interface. Its getters now return `io.reactivex.Observable`, and `Language` now comes from the `language` package. The activity's overrides still declare `f_2`, so the activity has to follow the interface or it will not compile. The `Language` and `MeterConnection` imports move to `language.Language` and `component.MeterConnection`. Those are the packages the settings and insurance activities now use.

For the subjects I use `PublishSubject.create()` and push with `onNext`. The settings and insurance screens make the same move from `ma.b_2` fields, so the help screen matches them. I could use a `BehaviorSubject` to replay the latest language to late subscribers. That would change behaviour, though: the presenter could receive a stale click or permission result when it resubscribes. A plain publish subject keeps the fire-and-forget shape the presenter already handles. The getters return each subject upcast to `Observable`, so the presenter only subscribes and cannot push into the view's streams.

The bind annotations need their ids. These are `R.id.tv_left_button` for `mTvCancel`, `R.id.english_button` for `mSelectEnglishButton`, and `R.id.spanish_button` for `mSelectSpanishButton`. The language dialog already compares against `R.id.english_button`, so those ids exist in this screen's resources. I still need to confirm that `tv_left_button` is in the help layout and not only in other screens.

Some edge cases keep their current behaviour, and I want to preserve it exactly. An empty `grantResults` still counts as denied. -1 remains the "call confirmed" value the presenter's switch relies on, and the confirm handler's comment and interface doc both describe it. `languageChanges` must still emit after the rebinding, so subscribers write into the new views and not the detached ones. Because publish subjects do not replay, anything emitted before the presenter subscribes is dropped. That was probably already true and should not shift. The class comment should now describe `onNext` and `PublishSubject`, not the old names.

Beyond this file, the presenter behind `HelpPresenter` probably subscribes through the old `f_2` API and needs a look so it uses the RxJava operators. Any other screen still importing `locale.Language` or the old `MeterConnection` path needs the same treatment.

A test should pin down these behaviours through the `Observable` getters:
- `onClick` on a view emits that view's id.
- Confirming the call dialog emits -1.
- Confirming with the English button emits `ENGLISH`, and with the other button emits `SPANISH`.
- The permission callback emits true only for a non-empty, granted first result, and false for an empty array or a denial.

A Robolectric-style check that the three bound views are non-null after `onCreate` would catch a missing or wrong id.